When global positioning detects a building, the SDK is meant to fetch that building's own outdoor thresholds and feed them to the open-sky detector. It skips that fetch whenever the effective options hold an average SNR threshold, including one that came only from the defaults or remote configuration. As a result the building's thresholds are ignored, and the open-sky detector may never switch to indoor inside a known building. Only a threshold the app sets itself should stop the fetch. Separately, calling requestLocationUpdates again with an identical request should change nothing: no new statuses and no restart.

Today `BuildingDetectionTask`, on entering a new building (one whose identifier differs from `engine.lastBuildingId` and is not "-1"), fetches that building's outdoor thresholds only when `options.averageSnrThreshold == null`. The options it checks are the result of merging the app's request with the defaults and remote configuration. A threshold supplied by either of those is enough to suppress the fetch. The comment there says the fetch is skipped when "the request sets its own SNR threshold", but the null check cannot tell who set the value.

A null check on the merged `Float` is therefore the wrong question. I could try to keep the app's original request around and look at it inside the detection task, but the merge in `RemoteConfigDefaults` is the one place that knows where each value came from. Where it takes the local request's `averageSnrThreshold` and copies it into the outdoor options, it can also set a flag saying the app's value won. So I'm giving `OutdoorLocationOptions` a plain `boolean`, `overrideSnrServervalue`. It has a builder setter and an accessor, and it is copied in the `Builder(options)` constructor so it survives rebuilding. It is not nullable like the other fields because it is not something remote configuration decides. It defaults to false. The detection task then tests `!options.overrideSnrServervalue()` instead of the null check. The name's casing is a bit unclear, and its accessor and builder setter are public.

Edge cases: a threshold coming only from the defaults or remote config now leaves the flag false, so the building's thresholds are fetched. That is the point of the fix. The `lastBuildingId` guard stays as it is, so repeated passes in the same building still don't refetch. An app that passes options already built through the copy constructor keeps whatever flag they carried. I should check that nothing else in the project still relies on the old null test to skip the fetch.

The second need is that re-requesting an identical `LocationRequest` is a no-op. That requires value equality on the request. `LocationRequest` can compare its `fields()` array with `Arrays.equals`, but that only works if the nested values compare by value too. So `OutdoorLocationOptions`, `RouteAdjustment`, `Point` and `BeaconFilter` each need `equals` and `hashCode`. For `OutdoorLocationOptions`, `equals` covers every field, including the new flag; otherwise two requests differing only in where the threshold came from would look the same. `hashCode` can hash a subset (detector, compute and update intervals) and stay consistent with `equals`. The code that decides whether to restart on a new request probably already compares requests, and it is worth a look to confirm it uses `equals`.

Tests should pin both behaviours. For the thresholds: prefetch building "1", then request global location with GPS and only `enableOpenSkyDetector(true)`, with no app threshold. With no satellite signal at the building's coordinates, a location should eventually turn indoor, which proves the building's thresholds reached the detector. For equality: start positioning, issue the same request again, then send a parameter update. Exactly one answer should arrive, and the statuses should be unchanged apart from the engine's own `USER_NOT_IN_BUILDING` while no location is given.

I'm also adding a Bluetooth-off test in the same suite. With BLE positioning it expects `BLE_SENSOR_DISABLED_BY_USER`, or error 8013 when BLE is the only source. It covers behaviour next to request handling rather than this fix itself.